The confirm-licence form's error states in ConfirmLicenceViewModel are named error1 through error7, and the submit click listener reads them by number. Nothing ties a number to a field, so wiring the wrong error to the wrong field is easy and hard to spot. Each error state should be named after the field it belongs to, so the form code reads plainly.

Today the view model keeps seven MutableState<String?> holders, _error1 to _error7, exposed as error1 to error7. In the view model, a comment and the snapshotFlow sources of the LiveData properties map them: 1 is name, 2 surname, 3 email, 4 identity number, 5 birthday, 6 licence number and 7 issue date. In ConfirmLicenceSubmitClickListener, local names like issueDateError = getError7() carry that mapping by hand, and a slip there would show an error under the wrong field. I'll rename the holders after their fields with an ErrorState suffix. That keeps them apart from the existing nameError, surnameError and similar LiveData properties that the fields binding reads. Reusing those LiveData names would clash.

The listener then calls getNameErrorState(), getSurnameErrorState() and the rest. Each call keeps the same field it had before, so behaviour doesn't change. The snapshotFlow sources get renamed too, and the comment drops the numeric mapping. Any other caller of getErrorN probably needs updating, so I still need to check for them. A test should submit with each field blank in turn and check that the error lands on the matching field.